When a user opens Properties... on a file in the Subversion repository browser, the dialog's title does not say which remote item it describes. The title should name the file, for example "Repository: a.txt", so users can tell which entry they are looking at.

Today the nav-properties action on a remote node opens a JEWTDialog whose title starts with "Repository" but does not include the item's name. The fix probably belongs where the properties dialog is built for a repository node. There I can take the node's display name and append it after "Repository: ". The navigator labels the node "a.txt [1]", with the revision in brackets, while the title wants "a.txt". So I should use the file name from the remote URL or path, not the navigator label. That choice also covers folders and the repository root, which still need a sensible name, or the bare "Repository" if there is none.

To pin this down, I extend the jobs test after the new-connection dialog closes. It selects the "a.txt [1]" child of the repository node and fires oracle.jdeveloper.subversion.nav-properties. It then waits for a showing JEWTDialog whose title starts with "Repository" and asserts the exact title "Repository: a.txt". Finally it closes the dialog so the later import and checkout steps run without it.